The helpers that open PDFs, URLs and WhatsApp chats, along with the cached icon and the CoroutineContext defaults, live in an object named a.a_2, with one-letter methods. Callers can't tell what they do. Give them a readable home and names so the code that uses them is understandable.

Today the object a.a_2 mixes several things. It has the external-app helpers f (save a PDF and open it), g (open a URL) and r (open a WhatsApp chat, which strips non-digits from the phone). It also holds a cached icon field b and the CoroutineContext members B, t and F. It already depends on intents.IntentLauncher, so I'm moving it into the intents package as ExternalApps. I'm renaming the three helpers to openPdf, openUrl and openWhatsApp because those are the ones callers read. Splitting out the icon cache and the context members would be cleaner. I'm leaving that for later to keep this a pure rename.

In this lambda, the rounded key icon is built once and stored in the b field, so I only need to point the read and the write at intents.ExternalApps.b and fix the comment. The other callers need the same retargeting: the invoice view model, the panel session action, the layout element, the suspend continuation, the switch callable and the socio action. The suspend continuation re-enters openPdf with null arguments, and that has to keep working. Behavior shouldn't change, so a compile check plus a smoke test is enough. The test should confirm the icon is built on the first call and reused on later ones, and that the WhatsApp URL still strips non-digits.